The typhoon map's track list and the daily forecast card both build their horizontal lists with a bare 0 as the orientation argument. A reader can't tell what 0 means without checking the layout manager's API. The orientation should be stated by name so the code reads clearly. The lists must keep scrolling exactly as they do now.

When TyphoonMapUpdater has a non-empty pointList, it hides cardNoData, assigns the items to the adapter and gives the recycler view a LinearLayoutManager built with the orientation argument 0 and reverseLayout false. DailyForecastHolder does the same thing with its daily list. That 0 is a magic number. It only works because LinearLayoutManager.HORIZONTAL happens to equal 0, and nothing at the call site says so. I'll pass the named constant in both places. The value doesn't change, so behaviour stays the same and the intent becomes visible. A shared helper or a layout manager declared in XML would also work, but that is more than a readability fix needs.

The adapter wiring, the item-click handling when pointList has more than one entry, and the decoration handling in the daily holder all stay as they are. Other hard-coded orientation values elsewhere in the project probably deserve the same treatment and need a look. A test only has to confirm that each layout manager still reports horizontal orientation and is not reversed.